DualButtonContent, the composable lambda that shows ToggleDialog with a primary flag and two actions, still uses opaque short type names such as T1.e_2, T1.a_2, K.p_2, K.b_2.y and G1.o_2.a. Sibling classes in app.kiosk.ui already refer to the real Compose and Kotlin types. This class should read the same way, so it can be followed and type-checked against the actual runtime APIs without changing its behavior.

Right now DualButtonContent implements T1.e_2 and overrides h(Object, Object). It casts the first argument to K.p_2 as the composer and only type-checks the Integer. It computes flags with K.b_2.y(49), calls KioskScreens.ToggleDialog with primary, firstAction and secondAction, and returns G1.o_2.a. The sibling files ToggleSectionContent and SetBooleanAction map the same names. T1.e_2 and h become Function2 and invoke, T1.a_2 becomes Function0, K.p_2 becomes Composer, K.b_2.y becomes RecomposeScopeImplKt.updateChangedFlags, and G1.o_2.a becomes Unit.INSTANCE. I follow that same mapping here instead of adding local aliases or wrappers, so every lambda class in the package looks alike.

The behavior has to stay exactly as it is. The constructor still sends onDismiss to firstAction and onConfirm to secondAction, and it still drops the int. The flags constant stays 49, and the argument order into ToggleDialog stays the same. The only risk is that ToggleDialog's signature may not accept Function0 and Composer, so I need to check it. A test should call invoke with a Composer and an Integer, confirm that ToggleDialog gets the actions in dismiss-then-confirm order, and check that Unit.INSTANCE comes back.